When an XListView sits inside a ScrollView, which gives it unlimited height, it shows only its first row and cuts off the rest. It should lay out every row so the whole list scrolls with the page. Screens like "my home page" need all the video rows visible.

Today XListView passes its measure specs straight through to ListView. Inside a ScrollView the height spec arrives as UNSPECIFIED. In that mode ListView sizes itself to roughly one row, so the rest of the items never get laid out and the user can't scroll to them. The fix is to override onMeasure. When the height mode is UNSPECIFIED, I replace the spec with AT_MOST and a very large size, Integer.MAX_VALUE shifted right by two so it still fits in the spec's size bits. ListView then measures every child and sums their heights. I leave EXACTLY and AT_MOST specs untouched, so the normal full-screen use with pull-to-refresh and scrolling keeps working as before.

The cost is that all rows get inflated, which is acceptable for the short lists shown on these profile pages. The scrolling itself moves up to the ScrollView. So any code that depends on the list's own scroll, such as the load-more detection in onScroll or the check that compares getLastVisiblePosition against getCount, probably needs a look in the embedded case. A test should open a page with the list nested in a ScrollView and check that rows beyond the first are visible. Checking the first video row's text on my home page is one way to pin that down.